The method that picks the shareholder account names its parameter `id`, but the value it is compared against is each account's `market`. Callers and readers are misled into passing an account id. The parameter name and the comment should say plainly that a market value is expected, with no change in behaviour.

`selectAccountById` starts by setting `selectedAccountIndex` to 0 and showing that account's label in `mTvGdzh`. It then walks `app.stockAccountInfo.shareholderAccounts` and stops at the first entry whose `market` equals the argument, selecting it and updating the label. The argument is called `id`, and the comment says "no account's market equals id". So anyone reading a call site will think an account identifier goes in, when what really matters is a market code.

I'm only renaming the parameter to `market` and rewording the comment to "no account has this market". Renaming the method too would be clearer, but it would touch every call site. I'd rather keep this to a local rename, and the method name probably needs a separate look. The logic stays exactly the same. With no match or an empty list, index 0 stays selected and the label is "" when there are no accounts. The first matching account wins. No test needs changing. Existing tests should simply still pass, including the fallback to index 0.